The search screen stores the chosen sort key and sort direction in controller fields called initialCount and loadMoreCount. The names say nothing about sorting, so whoever reads the radio listener or the list-sorting code is misled. The fields need names that match what they hold.

In SearchRadioListener, the sort group's radios write 10–13 into controller.initialCount. The direction group's radios write 20 or 21 into controller.loadMoreCount. Any other id leaves the value as it was. The binding code then branches on loadMoreCount and initialCount to pick a comparator. Nothing in these names points to sorting; they read like paging counters. I will rename them to sortType and sortDirection in SearchController and keep the defaults of 10 and 20. The magic numbers could become constants too, but that is a separate step. This rename leaves every value and branch as it is.

I also need to update every reader and writer. That means the listener, the when-blocks in the binding that choose the ascending or descending comparators, and the comments in both places that name the old fields. The activity now passes SearchController.SORT and DIRECTION instead of 0 and 1. I still need to check that those constants equal 0 and something else, because the listener branches on kind 0 and else. A test should confirm that each radio id still sets the same number, and that unknown ids leave the fields unchanged.